When the mall's product reply carries "dditems" or "markup_region_items" as null instead of a list, reading the SellProduct fails rather than producing a product with no items. A null or missing list should simply mean "no items", so the rest of the product, such as its dbno, still loads.

Right now parseDdItems and parseMarkupRegions fetch the value with jsonObject.opt and check it against Java null before casting it to JSONArray. A JSON null does not come back as Java null from opt, though. It comes back as the JSONObject.NULL sentinel, so the check passes and the cast throws a ClassCastException. The try block probably only catches JSONException, which would let the failure escape out of SellProduct.fromJson. A value that is a string or an object instead of an array hits the same cast.

Switching both lookups to optJSONArray fixes every one of these cases. It returns null for a missing key, a JSON null or any value that is not an array, so the existing null check skips the loop and nothing else needs to change. That is simpler than testing for JSONObject.NULL and catching cast errors. A test should build a SellProduct from JSON that has both lists set to null, and assert that it parses and keeps dbno "M6001".